On the signup screen, typing a valid email while a username availability check is still running cancels that username check, so the username never gets marked valid. Each field's check should run on its own, and a newer check should replace only a pending check for the same field.

Today the email branch of OnUserEventContinuation cancels signupViewModel.job and stores the new CheckMailValidCoroutine launch in that same field. The comment says the field is shared with the username check, so starting an email check kills a pending username check, and probably the reverse as well. The debounce-like intent is right: only the latest text of a field should be checked. Sharing the job across fields is the bug.

Rather than rework the whole flow, I'm giving the email check its own slot, emailJob, on SignupViewModel, next to the existing job, which stays with the username check. The email branch then cancels and reassigns only emailJob. That keeps the "latest email text wins" behaviour and leaves the username check alone. The invalid-format branch doesn't touch either job. The username path likely still touches only job, but that needs a look. A test should fire a UsernameEvent, then an EmailEvent, and wait until isSignupUsernameValid becomes true.